Casts like `as UriHandler`, `as AnnotatedString.Range<*>`, `as LinkAnnotation` and `as ParagraphInfo` in `SelectableText`'s composition and layout code are redundant: the values already have those static types. They add noise, compiler warnings and imports that exist only to support them. They also make the code look as though the types are uncertain, which misleads readers. The wanted result is the same behaviour for link rendering and last-line measurement, with no redundant casts and no imports that serve only those casts. It matters for readability and a warning-free build.

Today the composable body reads `LocalUriHandler` through `impl.consume` and casts the result to `UriHandler`. It walks `getLinkAnnotations` and casts each element to `AnnotatedString.Range<*>`. It casts `range.item` to `LinkAnnotation`. In the layout path, it casts the entry looked up with `findParagraphByLineIndex` in `paragraphInfoList` to `ParagraphInfo`. Each of these expressions already has the target type: probably `consume` is generic over the local's type, `getLinkAnnotations` returns a typed list of `Range<LinkAnnotation>`, and `paragraphInfoList` is a list of `ParagraphInfo`. The casts are no-ops that Kotlin flags as useless, and the `LinkAnnotation`, `ParagraphInfo` and `UriHandler` imports exist only for them.

So I drop those four casts and the three imports. After that, `range` is inferred as `Range<LinkAnnotation>`, so `range.item.styles` still resolves without the cast. `info.paragraph` and `info.startLineIndex` resolve the same way. I need to confirm that `impl.consume`'s signature really returns the local's value type. If it returned `Any?`, the cast would be load-bearing. The same goes for the `getLinkAnnotations` return type. I will leave the `onClick as () -> Unit` cast alone. It sits next to `rememberedValue` handling where the stored value is probably untyped, so it is not obviously redundant. Removing it could break compilation.

Runtime behaviour cannot change: the group structure for zero-length ranges, the style observer, and the last-line offset arithmetic all stay the same. A test should confirm that links still render and open through the uri handler. It should also confirm that styles apply only when a link has styles, and that the last-line end offset is unchanged for multi-paragraph text. Mostly, success means the file compiles without the useless-cast warnings.